The title-screen camera that orbits and flies through level venues has fallen behind the rest of the game. Its calls into the level registry, the world and the session still use older names and entry points, so it no longer fits the current code. It needs to follow the current APIs for looking up a spot's preset and variant, for checking which site the loaded world is, for sight-line and blocked-cell tests, and for handing a loaded world to the session. Menu behaviour must not change: the same venues, the same flight paths and the same hidden world swaps.

The menu camera has four points of contact with the rest of the game. selectSpot resolves a spot to a WorldPreset and a variant index through LevelRegistry. It then skips replanning when the current world already belongs to that spot. The path planner pushes samples upward until the camera can see its look-at point, testing each one against the world. The clearance check probes single points for solid blocks. Finally, the update loop swaps in a preloaded world once the blend has hidden the screen. Each of these still uses an older name: presetAt, spotFor, presetIndex(), isClearColumn, isSolidAt and session.worldLoader.load.

I want a straight rename with the same polarity and the same arguments everywhere. The spot lookups become LevelRegistry.presetOf and variantOf. The "already orbiting" test reads world.site directly. World documents site as the level id, or -1 when there is none, so a world not built from a site never matches a real spot and the early return stays correct. The tunnel passes call hasLineOfSight with the same endpoints, including ly[i] + 1f. The 40-step lift limit and the three-pass structure stay as they are. The clearance probe calls isBlockedAt. The swap goes through session.actions.applyWorld. I am not restructuring the flight planner or the blend logic, because the goal is only to bring this class in line with the current API.

The part that needs care is semantics, more than names. hasLineOfSight has to mean what isClearColumn meant, true when the segment is unobstructed, or the tunnel loop would lift every sample to the cap. isBlockedAt has to return true for a blocked cell. I should check both in World before relying on them. I also need to confirm that applyWorld does everything worldLoader.load did, such as rebuilding clouds and resetting per-world state, since planFlight runs right after it.

For tests, I would pin three things. Selecting the spot the current world was built from must not restart planning. Across the three passes the tunnel count should behave as before: lifted samples should remove the obstructions that were counted. A completed pending world should be applied exactly once, while the blend is at 1, with elapsed reset and direction set to -1.